After login, the teacher and student main screens do not show the user's organisation name in the toolbar. The login detail from the server carries the user's top organisation and user type, but the app drops them. The title should show the organisation's name, and it should update when a page saves the user again with a renamed organisation.

RPLogin today keeps the token, the name, the tel, the email and hasPwd. It has no field for the server's topOrg object or for userType, so Gson probably drops them when it parses the response. UserInfoData then saves only what RPLogin exposes. MainActivity has nothing to show as the organisation title. I am adding a String userType and an Org topOrg, each with a getter. The existing Org child mode already holds orgCode and orgName, so I reuse it rather than flattening the two fields into RPLogin. Org needs getters for those two fields.

UserInfoData should save topOrgCode and orgName only when topOrg is non-null, and userType only when it is non-null. Older responses may omit them, and a missing value must not erase one already stored. Otto finds only the @Subscribe methods declared on the concrete class, not inherited ones. So TeacherMainActivity and StudentMainActivity each need to override orgConfigChange and annotate it. The tests should check the title for both a teacher and a student. They should also check that a saveUserInfo message from JsInteration carrying a renamed topOrg updates the teacher's title.